The adapter class inside DeviceListView is named setGridviewAdapter. That reads like a setter method, not a type, and breaks normal Java class naming. It should get a conventional noun-style class name so the code is easier to read and maintain. Behaviour must stay exactly the same.

DeviceListView is a PopupWindow that holds a field of type setGridviewAdapter. It builds an instance of that adapter in its constructor and passes it to gridView.setAdapter. The inner class extends BaseAdapter and keeps its highlight state, where -1 means no cell is highlighted until setSelectItem is called. Its name starts with a lowercase verb, so at a glance a field declaration or a "new" expression looks like a method call. That is the whole problem. Nothing is functionally wrong.

I'll rename the inner class to GridviewAdapter and update the field type and the constructor call to match. The mGridviewAdapter field name already fits, so it stays. The class is package-private and nested, so code elsewhere in the package could in theory refer to it as DeviceListView.setGridviewAdapter. I'll search the project for such references before renaming. Since behaviour doesn't change, no new test is needed beyond the project still compiling.